In the withdrawals speed-up dialog, a user can watch the reward ad and have the WITHDRAWALS reward requested, yet nothing happens afterwards. The fetch callback is empty, so the dialog just stays open and the user gets no sign that the speed-up went through. A credited reward should close the dialog.

At present, clicking 提现加速 in WithdrawalsProgressDialog shows loading, picks ad_withdrawals or the interstitial unit from adType, and calls AppHelper.loadRewardAd. A non-empty result calls AppHelper.fetchByType for RewardType.WITHDRAWALS with empty extras and an empty lambda, so the dialog never reacts to the outcome. I plan to pass a named handler that holds the dialog, ProgressResultHandler(this), instead of an inline lambda. The other dialogs are moving the same way, for example NewcomerDialog's BeanResultHandler(this) and LotteryDialog's TextInputCallback(this). The handler should dismiss the dialog only when the reward is credited, and leave it open on failure so the user can try again.

In the same pass I am switching DramaApplication.getInstance() to the instance property, to match the other callers. An empty ad result still makes no fetch. The 5-second loading timeout stays as it is. A test should check that a successful fetch dismisses the dialog, that a failed one does not, and that an empty ad result skips fetchByType.